The basket view model closures call members that the basket view model no longer exposes under those names. This affects fixing a single line item, the product update, the basket reload and the error reporting, so this code no longer builds against the current view model. It should build again, and fix-line-item should keep its current behaviour.

Today the fix-line-item closure resolves the basket id and loads the product for the given lineItemReference. It passes each product to updateBasketProduct, removes only that reference from lineItemsToFix, reloads with refreshBasket, and on a recoverable error writes to baseViewModel.error. These names probably no longer match the view model. The closures for fix-all, decrease, remove, clear and apply-coupon are moving to updateUpSell, getBasketSuspend and errorEvent. So I align this closure with the same names instead of keeping old aliases alive on the view model. One naming scheme is easier to maintain than shims.

The order of steps stays as it is. The update runs first, then the single reference is removed, then the basket reloads. So a failure keeps the reference pending, and the other pending fixes are never touched. Non-recoverable exceptions are still rethrown. When showError is off, recoverable errors still go to Timber. A test should check that a failed update leaves lineItemReference in lineItemsToFix, and that a recoverable error with showError on reaches errorEvent.